SavedPaymentsPropertyCallback extends `androidx.databinding.g_2` and overrides a method named `a(int, a_2)`. Those names are unclear and tell a reader nothing. It should read as a standard data-binding property-changed callback, matching the other observer classes, so the code is easier to understand and maintain.

Today SavedPaymentsPropertyCallback extends `androidx.databinding.g_2` and overrides `a(int i, a_2 observable)`. It switches on `kind` to react to saved-payment methods, loading, a UI-thread task, completion, OVO unlink attributes and OVO errors. The base-type and method names are unclear. In meaning they match data binding's `Observable.OnPropertyChangedCallback` and its `onPropertyChanged(Observable, int)`. The same rename applies across the sibling observers (LoginObserver, OvoDetailsObserver, VerifyOvoPropertyCallback and others), so this class should follow the same pattern.

The real signature puts the observable first and the property id second, so I swap the parameter order. The `i` and `observable` names stay, so the switch body works unchanged. The `@Override` comment is updated to match. Any code that calls `a(...)` directly, or passes a `g_2` to add/remove callbacks, probably needs a look and updating. A test should check that registering this callback on an observable field and changing it still dispatches on `kind` as before.